When a declarant's texteLibre is an empty string, converting a positive response to V05 keeps the empty free text instead of the named fields, so data such as the commune is lost on the round trip. An empty texteLibre should count as absent in both directions.

In the model-to-V05 conversion of a Declarant, the free text is copied whenever getTexteLibre() is non-null. That means an empty string is treated as a real free text. The V05-to-model direction already uses StringUtils.isNotEmpty and treats empty as absent. Because of this mismatch, an empty texteLibre probably makes the outbound side choose the free-text form, and the structured data such as nom, prenoms and commune does not survive. I will align the outbound check with StringUtils.isNotEmpty rather than invent a new rule. The two directions then agree. I also need to reword the comment on the inbound side, since it currently says the empty-as-absent rule applies only to the V05-to-model direction.

A test should set texteLibre to "", fill in nom, prenoms and commune, do a round trip through convertReponsePositiveToV05 and back, and assert that the commune libelle comes back. That pins both directions together. A null texteLibre behaves the same as before.